The calibration message classes in the r11manager providers package do not build against the standard protobuf-lite runtime. They take their runtime types, such as ByteString, CodedInputStream, GeneratedMessageLite, Parser, ExtensionRegistryLite and the parser and method-dispatch helpers, from a package called `unnamed` instead of `com.google.protobuf`. Their static parse methods also omit the checked exceptions that the runtime's parse calls throw. These classes should compile and link against the real protobuf-lite library and behave the way protobuf-lite generated messages normally do, so that calibration data can be parsed and callers can handle parse failures properly.

Calibrations$ElevationConfig extends GeneratedMessageLite. It imports ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, MethodToInvoke and Parser from a package named `unnamed`. It is unclear why these point there. In the protobuf-lite runtime they belong to `com.google.protobuf`. MethodToInvoke and DefaultInstanceBasedParser are not top-level types there. They are nested inside GeneratedMessageLite. So the `dynamicMethod(MethodToInvoke, Object, Object)` override and the lazy `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the GET_PARSER branch refer to types that probably will not resolve against the real library.

The second problem is in the static parse helpers: the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and the two parseDelimitedFrom overloads. None of them declares an exception, but each delegates to a GeneratedMessageLite static that does. The byte-based overloads throw InvalidProtocolBufferException, and the stream-based ones throw IOException. Once the superclass is the real runtime class, those calls will not compile without throws clauses. I will declare `com.google.protobuf.InvalidProtocolBufferException` on the ByteBuffer, ByteString and byte[] variants. I will declare `java.io.IOException` on the InputStream, delimited and CodedInputStream variants, matching the usual protobuf-lite pattern. Using fully qualified names keeps the import block small.

For the nested types, I could add static imports or import `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` directly. I prefer to qualify them through the outer class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That is how generated lite code normally spells them. It also makes it plain that they are nested runtime types and not project classes, and it drops two imports that would otherwise point at nothing. The switch over `method` with cases like BUILD_MESSAGE_INFO stays as it is, since the enum constants are unchanged.

Not everything under `unnamed` is runtime protobuf. ElevationConfiguration and ElevationConfigurationBuilder are also imported from there, and they are probably project-side types, not library classes. I will leave those two imports alone rather than guess a new package for them. The same applies to CalibrationModel and CalibrationModelBuilder in Calibrations$Calibration. Whether those resolve is a separate question that still needs a look.

The same fix has to land in every sibling message class that follows this template. That includes Calibrations itself, Calibrations$AzmConfig, Calibrations$Calibration and probably the other nested config messages, because they share the identical import block and parse-method set. Adding checked exceptions is a source-level change for callers. Any code in the project that calls these parseFrom or parseDelimitedFrom methods without a try/catch or throws clause will now fail to compile. I need to find those call sites and decide whether each should propagate the failure or handle a corrupt calibration blob locally. The build also needs a real protobuf-lite dependency on the classpath.

A test should round-trip an ElevationConfig through toByteArray and parseFrom(byte[]), and also through the ByteString and InputStream overloads, checking that the field values survive. It should check that malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException rather than returning silently. It should check that parseDelimitedFrom on an empty stream behaves as protobuf-lite specifies. It should also confirm that the lazily built PARSER is non-null and reused across calls. A similar smoke test for Calibrations and the other nested messages would confirm the whole set links correctly.